On the prepare-lesson screen, tapping the back arrow (iv_back) does nothing, and neither does the "update list" text (tv_update_list). The screen's onBackClick and onUpdateClick handlers are never called from these views. Both controls should respond to taps like the rest of the screen, closing the page and refreshing the list. As it is, users cannot leave the screen or refresh the list from these controls.

The binding class for PrepareLessonActivity holds a View field for each bound control and gives each one a DebouncingOnClickListener that calls a method on the target. One existing view already calls target.onUpdateClick(), but iv_back and tv_update_list get no listener, so taps on them go nowhere. I'll follow the same pattern. I look up each view with Utils.findRequiredView, using the "method 'onBackClick'" and "method 'onUpdateClick'" descriptions, and keep it in its own field (viewIvBack, viewTvUpdateList). Then I attach a debouncing listener that calls onBackClick() or onUpdateClick(). CreateMyPLessonActivity's binding needs the same fix for top_back and submit.

Because findRequiredView is used, a missing view ID in the layout will throw during binding. I still need to check that the layout has both IDs and that the activity declares a no-argument onBackClick. unbind() must also clear each new listener and null the field, in the same order as the existing views. A test should show that a tap on each control calls its handler exactly once even under fast repeated taps, and that unbind leaves no listener attached.